On a narrow window the main menu's tab strip cannot be scrolled far enough to reach its last tab, so that tab can't be selected. The scroll range should match the tabs as drawn on every window width. Separately, the Blur menu action's resources should be released when the menu is disposed.

When the layout runs, it computes narrowFontScale, which rounds to 6 × density on device type 2 and 4 × density otherwise. It then sets munro48 to that scale, sets collHeight to dp48, and places the baseline. The tab widths, which bound how far the strip can scroll, were probably measured earlier at a different font scale. The drawn tabs are therefore wider than the measured ones, and at a narrow width the last tab stays partly off screen. I could patch the scroll bound with a correction factor, but that would only hide the mismatch. Instead I rerun createFonts right after setting the scale, so the tabs are measured at the same scale they are drawn at. I still need to check that createFonts doesn't reset munro48's scale or leak the fonts it replaces.

A test should do the following. Resize the window to 480 wide and open the menu. Drag the strip far past its end. Tap just inside the last tab, which ends dp8 × 3 + dp48 from the right edge, and assert that selectedTab is 7. Afterwards, restore the width to 1280 so later tests aren't affected. While I'm in this file, the Blur action holds b but never releases it, so I'm giving it a dispose that calls b.dispose(). This probably matches the dispose hook that other actions in MenuItem.Action implement, but I should confirm that.